The RoundBox text in this screen no longer compiles against the reworked text primitives. CcText now takes its overrides under the `type`, `align` and `textSize` parameter names, and font sizes are read from the TextType itself instead of through a separate property import. The RoundBox labels need updating so the screen builds again and keeps the same scaled font sizes.

RoundBox draws three CcText labels (the large value, its suffix, and the caption under them). Each one overrides the size by passing `fontSize = TextType.X.fontSize / fontScale`, and that relies on a `fontSize` extension imported from the enums package. CcText's body now calls `type.getFontSize()` and `type.getStyle(align)`. Its override parameter is `textSize: TextUnit?`, which replaces the remembered default when it is non-null. Other call sites are moving to `type`/`align` as well. So the `fontSize` argument and the `fontSize` import no longer line up with the current API.

I'll switch the import to `getFontSize` and pass `textSize = TextType.X.getFontSize() / fontScale` for the WHITE_42_600, WHITE_24_600 and WHITE_16_400 labels. That keeps the division by `fontScale`, so the rendered size stays the same as before. The type arguments here are positional, so they need no rename. Dividing a TextUnit by a float probably still compiles, but that is worth confirming. Any other screens using `.fontSize` on TextType or the old parameter names probably need the same sweep. A check should confirm that each label still gets the type's base size divided by `fontScale` and that the alignment and offset modifiers are unchanged.